The JSON adapters for the news calendar data types, such as DataItem, ListItem and NewsCalendarResult, and the user-service adapters, such as ClientSetting and CodeVerifyParams, import their JSON types from packages named s8 and t8. They call reader and writer methods with one-letter names like b(), f(), u(), y(), z(), d(), h() and e(). That makes the adapters hard to read and review, and ties them to names that are unclear. These adapters should use the standard com.squareup.moshi API names so they build against the Moshi library and read plainly. Serialization behaviour must stay exactly the same.

The adapter I am looking at, DataItemJsonAdapter, reads and writes DataItem: date, time, country, info, pre, publish, expect, rating and quote. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from s8. In fromJson it calls reader.b(), then loops on reader.f() and switches on reader.u(options). For -1 it calls y() then z(), and it finishes with d(). In toJson it calls writer.b(), writer.h(name) before each field, and writer.e(). The names are unclear, but the structure follows Moshi's generated-adapter pattern exactly, so the mapping is clear. b() is beginObject, f() is hasNext, u() is selectName, y() is skipName, z() is skipValue and d() is endObject. On the writer side, b() is beginObject, h() is name and e() is endObject.

I could keep the short names and add aliases or extension functions. That would leave two vocabularies in the codebase and still depend on the s8 package. It is cleaner to import from com.squareup.moshi and call the real methods. Each adapter's own logic stays as it is: the options table, the per-index delegation to integerAdapter, stringAdapter and stockQuoteAdapter, the NullPointerException message for a null value_, and the field order in toJson.

This is not one file's problem. ListItemJsonAdapter and NewsCalendarResultJsonAdapter also need Types from the same package. NewsCalendarParamsJsonAdapter has the same loop. ClientSettingJsonAdapter and CodeVerifyParamsJsonAdapter import Util from t8, which maps to com.squareup.moshi.internal.Util. Util.c becomes DEFAULT_CONSTRUCTOR_MARKER in the reflective constructor lookup, and unexpectedNull is already spelled normally. I need to sweep every adapter the same way and check that nothing else in the project still imports s8 or t8. I also need to confirm that the build actually declares the Moshi dependency, because that is probably where these types should come from.

For tests, a round trip of DataItem through the adapter should pin this down. All nine fields should come back, an unknown key should be skipped, and the written JSON should keep the same key order. For the default-value adapters, I should check two cases. When captcha or test is missing, the default constructor path has to work with the real constructor marker. When all fields are present, the direct constructor path has to be used.